On the facility detail screen, the toilet sensor panel shows the wrong values and keeps a stale alarm look. For NH3, H2S, CO2, temperature and humidity, the label ends up showing whichever reading came last, not the highest. Once a gas enters the alarm band, its label stays red even after readings fall back to good or fair. Separately, when the person-count data arrives, the chart and its related views can stay hidden behind the "no data" text. The panel should show the peak reading with a colour that matches its current band, and the chart should appear whenever data arrives.

In the sensor callback, each of the five blocks (NH3, H2S, CO2, temperature, humidity) loops over the reading details. Inside the loop it creates a fresh list, adds one parsed value, takes `Collections.max` of that one-element list, and posts a `runOnUiThread` update. So the "max" is just the current reading. Every reading queues its own UI update, and the last detail in the list is what stays on screen. The fix is to create the list once before the loop, fill it with every parsed value, and then compute the max and post a single update after the loop.

With the list outside the loop, an empty details list would reach `Collections.max`, which throws on an empty collection. Today an empty list simply skips the loop body, so nothing is posted. I will wrap the max-and-post step in a non-empty check so that case still does nothing. A reading that is not a number still makes `Double.parseDouble` throw on the callback thread. That is unchanged, and only one bad value now aborts the whole gas block instead of just the later readings.

For colour, the alarm branches of NH3, H2S and CO2 set `R.color.red000`, but no branch ever resets it, so one alarm leaves the label red for the rest of the screen's life. I will record the label's `ColorStateList` from the layout right after `ButterKnife.bind` in `onCreate`, using `tvNh3Ppm.getTextColors()`, and apply it in every good and fair branch. I prefer this to hard-coding a colour resource because it keeps whatever the layout defines, including state-dependent colours. The catch is that one captured value is used for all three gas labels. I still need to check that `tvNh3Ppm`, `tvH2sPpm` and `tvCo2Ppm` share a text colour in the layout. Negative values match no band, so they leave both text and colour as they were, which is the current behaviour. Temperature and humidity have no alarm colouring and only need the aggregation fix.

CO2 has two branches below 1571 that both say good. Each of them needs the colour reset, or a drop from alarm into the lowest band would keep the red. The fair branch needs it too.

The person-count success path posts to `mHandler` and draws the chart, but it never makes the chart area visible. Some other path, probably the empty or failure one, hides `ll_rg`, `mChart` and `ll_people` and shows `tvZwsj`. I will make this runnable hide `tvZwsj` and show those three views before drawing. I should confirm where they get hidden, so that a later empty response still hides them again. The existing comment says an empty list still goes on to draw an empty chart. With this change that chart will be visible rather than hidden behind the placeholder text, which is worth keeping in mind.

Tests should check these cases. Several NH3 readings, such as 5.0, 30.0 and 12.0, should show 30.0 with the alarm text in red. A later response whose peak is in the good band should show the label's original colour again. An empty details list should throw nothing and leave the label untouched. A negative peak should change neither text nor colour. A successful person-count response after a hiding path should leave `mChart` visible and `tvZwsj` gone.